The comment above the business-role select query in PermBusiRoleHelper tells the story of an earlier fix ("Mended: a.fname stood before b.fname…") instead of saying what the query does now. It should state the current behaviour plainly, so readers are not sent chasing a column that is gone.

The query today selects a.fid, a.fnumber, the status, audit and group columns from t_perm_bizrole, and only b.fname from the joined row. a.fname is no longer selected, so reading "fname" already gives the name of the joined locale row. The code is right. Only the comment is off: it describes a column order that no longer exists and calls it a repair. A reader may wonder whether a.fname still has to be kept out, or search for it. I will replace the note with one line saying that only b.fname is selected, so "fname" is the locale row's name. The selected columns stay exactly as they are.

The same kind of "Mended:" note sits in several other helpers, such as the cache key reader, the role data-rule map and the admin migration SQL. Those get the same rewrite to present-tense descriptions. Any others in files I have not checked still need a look. No behaviour changes, so no new test is needed here.